Two problems in the city dynamic feed. First, after a user publishes a new dynamic, the feed does not show it until the user refreshes by hand, so the post seems to have vanished. Second, tapping the video-date entry on a dynamic opens the confirm-date screen with no target person, so the date is not tied to the author of the dynamic that was tapped. The feed should reload from the first page whenever a dynamic is published. Starting a video date from a post should target that post's author.

The fragment loads its list once, in onCreateView, by calling setBanner and getData, and after that it only reloads on pull-to-refresh through BGARefreshLayout. It does not listen for any signal that a new dynamic has been published. The base fragment seems to offer an EventBus hook, isRegisterEventBus plus receiveEvent(EventBean). Config already seems to have an EventBus_Code_FrushDynamicList code, which the publish flow probably posts on success. That still needs a check in PublishActivity or its presenter. I will opt in by returning true from isRegisterEventBus. On that code I reset pageNo to 1 and call getData. Resetting the page matters: if the user had paged further down, a plain getData would fetch the next page and not the newest posts. I call super.receiveEvent first, so that any base handling still runs.

The video-date click puts an empty string into the "contractId" extra. My understanding is that SureContractActivity reads this extra as a long holding the author id. Read that way, an empty String yields the default, and the author is lost. I will pass mList.get(position).getUserId() in its place. I still need to confirm that getUserId returns a long, because a mismatched type would fall back to the default again. The other extras, intent_pos, intent_aim and intent_key, stay as they are.

A test should check two things. First, publishing while the feed sits on a later page brings the user back to page one with the new post at the top. Second, the confirm screen receives the tapped author's id and not the default.